Several activities share misleading method names. In the daily-notification settings screen, `createMessageDialog` shows the dialog asking the user to enable notifications, but the name says nothing about that. Give such methods names that say what they do, so the screens are easier to read and maintain.

In the daily-notification settings activity, `createMessageDialog` builds a MaterialDialog whose content is `lbl_require_notification_enable`, with a cancel option. It is called from the branch where `PermissionHelper.areNotificationsEnabled` is false, in place of starting `DailyNotificationScheduler`. The name `createMessageDialog` is generic and is reused elsewhere for unrelated dialogs. The same is true of `applySlideTransition`, which plays no animation, and of the presenter's `selectAddress`, which actually removes an address. Because these names get copied, readers are misled. I rename this method to `showEnableNotificationsDialog` so the name states its purpose. That fits better than a generic rename, because the location screen's version becomes `showDeleteDialog`.

The method is private and called from one site, so the change stays inside this class. Behaviour must stay identical. The early return after showing the dialog remains, and the scheduler still does not start when notifications are off. There is no new logic to test. A build check, plus probably a look at any comments or other references to the old name, is enough.